The property-edit data binding class does not line up with the binding base class it extends. It refers to the name input field as etName, but the base class and layout probably name that field etCategory, so the class probably fails to compile or touches the wrong view. The name input must still show the bound property's name and send typed text back into the property. This matters because the add-goods-property screen relies on it.

Today PropertyEditBinding uses etName in four places. The inverse callback reads the text from it with getTextString. The constructor clears its tag. executeBindings fills it with propertyName when dirtyFlags & 0x3 is set, and attaches the text watcher when dirtyFlags & 0x2 is set. The static block comment also says that slot 1 of the bindings array is etName. The edit text field, though, is declared by ActivityAddGoodsPropertyBinding, and there it is probably called etCategory, going by the layout id. The sibling spec and repo binding classes have the same mismatch and are being aligned with their base classes in the same way.

The fix is to refer to etCategory wherever etName appears now, comment included. I am not adding an etName alias field and I am not renaming the layout id. Either one would leave a second name for the same view, and changing the id could break other code that looks the view up by it. Nothing else changes. The null check on mProperty still drops typed text when no property is bound, and setText still runs before setTextWatcher, so a full rebind fills the field before the watcher is attached.

I still need to check that nothing else in the project reaches this view through the old name. A test should inflate the binding, set a property, and check that its name shows in the field. It should then type new text and check that the text is written back to that property. Finally, with no property bound, typing should change nothing and throw nothing.